In the main screen's side drawer, picking a group from the popup overwrites the saved group name right away, even if I then press cancel. The drawer also keeps showing the unconfirmed group. Cancel should discard the pick and bring back the previously saved group and its name.

Today the popup's item handler does four things. It sets `text_group_name` to the item's "name" and sets the field `jid` to the item's "gid". It dismisses the popup. Then it writes "jname" from whatever preference is stored under that gid. So the saved name changes on a pick that was never confirmed. It can also disagree with the name shown, because it comes from a different source than the item. The cancel case, `linea_set_camcel`, only closes the drawer. That leaves `jid` and the label holding the unconfirmed choice.

I'll remove the early write of "jname" from the item handler, so picking only changes the in-memory `jid` and the label. On cancel I'll reload `jid` from the "jid" preference and reset the label from "jname" before closing the drawer. Reverting from preferences is simpler than keeping a separate snapshot of the old values. The confirm path probably persists "jid" and "jname" already, but I still need to check that it writes both, or confirm would lose the name. A test should pick a group and then cancel. It should assert that "jname" is unchanged and that the label and `jid` match the stored values again.